Several expandable-list adapters each carry their own copy of the same plumbing. Every one defines setItems, some keep a private loading flag beside the base one, and two scroll the last row into view when it attaches already open. Each copy can drift from the others. The shared behaviour should live in one place so every list acts the same.

FrontDeskInstructionsAdapter keeps a private loading flag. It overrides setLoading only to mirror that flag on top of the base isWaitingForData, and nothing here reads it. It also defines setItems as a wrapper over submitList and stores a scrollToPositionListener. Its onViewAttachedToWindow calls that listener when the last position attaches with isExpanded true. RepairRequestsAdapter has the same attach logic under a public onLastItemViewAttachedListener, and NoteListAdapter and OpenRequestRecyclerViewAdapter define identical setItems wrappers. I want BaseExpandListAdapter to own onLastItemViewAttachedListener, setItems and the attach check. Its generic VH is only a RecyclerView.ViewHolder, so the base has to cast to its BaseExpandViewHolder and treat a failed cast as not expanded. With that in the base, this adapter drops its flag, its setLoading override, setItems and its attach override. Its setScrollToPositionListener override stays and only assigns the base listener.

RepairRequestsAdapter's isRefreshing should become a view over isWaitingForData and setLoading, so callers keep their API. Callers of FrontDeskInstructionsAdapter.setItems should still compile through the inherited method, but that needs a check. A test should attach the last holder both expanded and collapsed and check that the listener fires only when it is expanded. It should also check that opening a row does not fire it.